The single-value callback interface in the `unnamed` package is called `Callback2`. The name says nothing about what it does: it takes one value of type T through `accept`. Every user, including the media-downloads delete-confirmation listeners, should refer to it by a name that says it consumes one value, so call sites read clearly.

Right now `MediaDownloadsFragment$7`, the dialog click listener, holds a `Callback2<ItemAction>` field and takes one in its constructor along with the fragment, the `OperaDialog` and a long count. The interface itself only declares `accept(T value)`, and its doc comment already calls it a single-method callback receiving one value. The trailing "2" is unclear and tells a reader nothing. I'm renaming the interface to `ValueConsumer` rather than adding a wrapper or alias type, so the codebase keeps one type. Nothing about behaviour changes: the same `accept` method, the same generic parameter, the same fields and assignments.

Every user of the interface has to move at once or the build breaks. Besides this listener, that covers the cancel listener `$8`, the `$6` implementation, `showDownloadChoice` and `showChoiceFor` in the fragment, and many classes in `unnamed` such as registrars, `checkAll` overrides and raw-type implementers. A clean compile plus the existing delete-dialog behaviour is enough of a check.